In the multi-select staff picker dialog, typing a search with any capital letters, like "Sam" or "Dana", finds nothing, because names are lowercased and the query is not. Search should ignore case so people can type names the way they are written.

Right now `filter` in `MultipleItemSelectionAdapter` lowercases each option's `getUserName()` and then checks whether it contains `charText` exactly as given. The doc comment even says so: the query is compared as given against lowercased names. So any uppercase character in the query can never match, and "Sam" returns an empty list while "sam" works. Options with a null name are still skipped, and an empty query still restores every option. I'll lowercase the query inside the adapter, with `charText.toString().toLowerCase()`, and update the comment. That way every caller gets case-insensitive matching, instead of each one having to lowercase before it calls, the way the other listings do at their call sites.

Callers that already pass lowercase text are unaffected. The briefing test should search with capitalised names, "Sam" and then "Dana", and expect exactly one row each time. Adding a waiter with a different id also lets it check that reopening a table row's dialog ticks only that row's waiter, and that the next row sees the full list of three.